This file no longer compiles. Its dialog imports (app.defaultdialog.DialogAction, app.dialogmodel.DialogData, app.dialogs.DialogComponents) point at packages that no longer exist, and the bare cast to BaseBottomSheet no longer compiles because that class takes type arguments. The file should build against the current dialog classes and keep its behaviour.

Today the file imports DialogAction, DialogData and DialogComponents from packages that are gone. The dialog code now lives in app.dialog.ClickListener, app.options.RequestConfig and app.dialogs.DialogFactory. In ActionClickListener, case 20 casts owner to plain BaseBottomSheet. Since BaseBottomSheet is generic with two type parameters, Kotlin rejects that raw cast.

Rather than renaming every use in the body, I'll import the new types under their old names with `as` aliases. Sibling files already do this for the same three types, and DefaultDialogBuilder and DefaultDialogInteractor are already aliased here. For the cast, star projections (`BaseBottomSheet<*, *>`) are enough, because the branch only reads behavior().state and compares it to STATE_HIDDEN. The hide or cancel logic after that stays the same. The check that matters is that the file compiles and that case 20 behaves as before for both hidden and visible sheets. Any call sites that build DialogData still need a look: they should match the RequestConfig signature, probably through its named-argument builder.